The dialog presenter keeps its ad view under the name adHolder, in both the field and the constructor parameter. The name suggests a wrapper or holder object, but the value is the BaseAdView itself, and the code only ever reads the current playback position from it. The sibling presenters use the same type under other misleading names. The field should be named for what it holds, so that readers of the click, close and back-key paths are not misled.

In AdDialogPresenter the constructor stores a BaseAdView in a package-private final field called adHolder. The positive button's click listener passes adHolder.getCurrentPosition() to actionHandler.onClick, and the negative button passes it to actionHandler.close. The back-key listener dismisses the dialog, calls close with the same position, and returns true. "Holder" suggests a container or view-holder pattern, which this is not. ImageAdPresenter has the same issue with a field called adIdProvider, even though it only reads the position and passes the view to the top-right and top-left ViewUtils corner-button factories. I want one honest name, adView, across these presenters, so I am renaming the field and the constructor parameter together and updating each use.

This is a pure rename. Behaviour does not change. The try/catch that reports handler failures through Logger stays as it is, and so does the unguarded close call in the back-key path. Because the field is package-private, other classes in the package could read adHolder directly. I still need to search for such references and for anything that reaches the field by name before I finish. Constructor callers pass the argument by position, so they are not affected. No new test is needed beyond a successful build. The existing dialog tests should keep passing, which confirms that clicks and the back key still report the current position.